On logout, the cached merchant WeChat mini-program code image stays on disk: the invite-code directory is cleared twice and the WeChat app code directory not at all. Separately, the landscape navigation-bar check should read the window's content view. Fix both so logout fully clears cached codes.

In the logout path of GlobalUtils, I clear KVCacheUtils.merchantWechatAppCode and then call FileUtils.deleteDirAllFile with getMerchantInviteCodePath again. That looks like a copy-paste slip. The invite-code folder gets wiped twice, and the WeChat app code folder keeps its files. The next merchant who logs in could then see a stale code image. The fix is to point that second deletion at getMerchantWechatAppCodePath. Its `!!` matches the invite-code call, so a null path throws the same way it already does. I should confirm that getter exists and returns the right directory.

In the navigation-bar visibility check, the landscape branch looks up R.id.content. That is probably the app's own R, not the framework's content frame, so the lookup may return the wrong view or null. Using android.R.id.content compares point.x against the real content width. The portrait branch, which uses getWindowVisibleDisplayFrame, stays as it is. A test should check that logout empties both directories and that the landscape branch finds a non-null content view.